Tapping the failed-send indicator on a right-side reply sticker message should open the resend/delete dialog with the message, its list position and the tapped view. The click handler no longer lines up with the current view holder and message model, so it needs updating.

Today the handler covers a missing item by building a MessageContent from about fifty positional default arguments, ending in -1, 32767 and null. That breaks whenever the model's fields change. It reads the position through O(), whose meaning is unclear, and reaches into binding.lnFailed directly. I'll use MessageContent's no-argument constructor instead, so showFailDialog still never gets null. I still need to check that the constructor produces the same defaults as the old explicit list. For the position I'll use getAdapterPosition(), and for the anchor I'll read the failure layout through getBinding(), where it is now numberLayout. The null-check label stays "lnFailed", which only affects the message text.

showFailDialog lives on the message view holder base. It casts the context to a FragmentActivity and silently does nothing otherwise, and it forwards the chosen item to onItemClickFailMenu with the anchor and the position. A test should tap the failed layout for both a present and a missing message and check that the listener receives non-null content, the adapter position and that same anchor view.